Many Robolectric tests reach into an AutoCompleteTextView's private "mPopup" field to find the suggestion list it drops down. That same reflective call is copied across test files. We want one shared way for tests to get that list, so the field name lives in a single place.

Today each test that picks a suggestion writes ReflectionHelpers.getField<ListPopupWindow>(field, "mPopup").listView itself. It appears in ProfileTabsTest, HomeDashboardTest, ProfileTest, EngageTest, TalentJobsTest, PeopleTest and LeaveTest, each with its own ListPopupWindow and ReflectionHelpers imports. If the popup's internals ever change, every one of those copies breaks and has to be fixed separately. SignedIn already holds the shared touch and wait helpers those tests use, so a small function there that takes the AutoCompleteTextView and returns its ListView fits the existing pattern.

The helper should return ListView? as it stands. The list is probably null until the drop-down has been shown, so callers keep their own `!!` or wrap the call in a lambda to re-read it after showDropDown(). That is why I won't cache the result. Each call site swaps to the helper, and the now-unused imports come out.

SignedIn needs AutoCompleteTextView, ListPopupWindow and ListView imports, and probably ReflectionHelpers if it doesn't already import it.

The existing suggestion-picking tests are the check here. They should pass unchanged.